View-visibility helpers come from many different packages across the UI code, each with its own names and calling style. We want every file, including ProtocolConfirmDialog, to use the one shared extension set, so hiding and showing views reads the same everywhere and drifts less.

Today ProtocolConfirmDialog imports `gone` from app.campus.core.ui. In bindProtocolText, when protocolInfo is null, it calls `protocolCb.gone()` and `protocolTv.gone()`. Other files do the same job through other packages: some use lib.campus.base.ui, some common.app.core.view, and some app.setGone. Some of those are receiver extensions, while others take the view as an argument, as in `setGone(view)`. The shared pag.ext package offers setGone, setVisible and setClick as extensions. So I point this file at `pag.ext.setGone` and rename the two calls.

The behaviour in this file should not change, as long as pag.ext.setGone really sets the view to GONE like the old `gone` did. I still need to check that. Files that used the argument style need their call sites rewritten too, e.g. `it.setGone()` and `tvSend.setClick {}`. I also need to check that any labelled `return@setClick` still resolves against the new lambda. Once nothing imports the old helpers, they can probably be removed.

A test should confirm that a null protocolInfo leaves both views GONE.